When a plugin package is unzipped during installation, the zip stream is not closed once the method returns, and it is left open whether extraction succeeds or fails. Each install therefore leaks a file handle. The stream should always be released, on success and on error alike.

Today unzipPackage creates a ZipInputStream over a FileInputStream inside the try block and loops over entries with getNextEntry. On the normal return path the stream is probably never closed; that depends on lines in the loop I still need to check. On the exception path, where the catch logs through DynamicArtLog and returns false, it is not closed at all. The cause is that the stream is a local inside try, so nothing after the try can reach it.

I'll declare zipInputStream as null before the try, assign it where it is now, and close it in a finally block guarded by a null check. Any IOException from close is swallowed so it can't override the true/false result. Try-with-resources would be tidier, but a finally block keeps the existing catch and return logic unchanged. A test should check that the zip file handle is released after both a successful unpack and a failing one.